The background audio service has fallen out of step with the reworked music manager and the shared singleton accessors. The service still reaches the manager and read its playing flag, playback position, banner and current song info through the old accessor forms. Those forms no longer match what the manager offers, so the service no longer lines up with the rest of the app. The service should behave exactly as before: pause only when something is playing, report the current position in its media session, and resume or pause on audio focus changes.

Right now the service grabs its manager through `MusicManager.getInstanceOrFail()` when the service object is constructed. It then reads the manager state as if it were plain properties: `musicManager.isPlaying`, `musicManager.playerProgress`, `musicManager.banner`, and `currentSongDBEntity?.songInfo`. The manager now declares `isPlaying()` and `getPlayerProgress(): Int` as functions. The other callers use the singleton through an `instanceOrFail` property: SongsActivity, the application class, PhonecallReceiver, and MusicManager itself for AudioWife. So the service is the one left on the old shape, and it has to follow.

The fix is mechanical, with one type detail to watch. `getPlayerProgress()` returns an `Int`, but `PlaybackStateCompat.Builder.setState` takes a `Long` position. Both branches of the playback state update, the playing one with speed 1f and the other with 0f, need an explicit `.toLong()`. Song info now comes from `getSongInfo()` on the DB entity, and the banner from `getBanner()`. The safe calls stay in place. A missing current entity still gives null song info. A missing banner, or a drawable that is not a `BitmapDrawable`, still gives a null large icon, as the comment in `getIcon()` says.

I'm keeping the eager `musicManager` field and only changing it to `MusicManager.instanceOrFail`. I'm not making it lazy the way PhonecallReceiver now does. The receiver's comment says a host may create manifest receivers before `Application.onCreate`, and that is why it waits for the first broadcast. The service's field comment says it resolves at construction, before `onCreate`. Switching to lazy would be a behaviour change I have no reason for here. Still, it is probably worth confirming that the service can't be constructed before the application has initialised its singletons.

The logic around these reads has to stay the same. The PAUSE command acts only when `isPlaying()` is true. That keeps repeated pauses from touching the session state or the notification. On `AUDIOFOCUS_GAIN`-type events the service resumes only if it is not already playing. On `AUDIOFOCUS_LOSS` it pauses only if it is playing. The `hasFocus` guards stay in front of both. I'm only replacing property reads with calls, so the conditions keep their exact meaning. Other callers of the renamed accessors, such as `SongServiceEvent` getters and `Command.fullCode`, are being updated in their own files. This service might use some of them in parts I'm not touching, and a compile pass will tell me.

For tests, I'd pin down four things. First, a PAUSE command while not playing leaves the playback state unchanged. Second, PAUSE while playing moves the session to `STATE_PAUSED`. Third, the position reported in the media session equals the manager's progress converted to a long, for both the 1f and 0f speeds. Fourth, focus gain resumes only from a non-playing state, and focus loss pauses only a playing one. A further check is that a null or non-bitmap banner still yields a null icon without throwing.